In the shop category list, loading more results with a tab already tapped leaves the tab bar out of step with what is shown. The tabs are not refreshed on load-more, and if they were, the highlight would jump back to the first tab while the list stays filtered by the tapped one. Load-more should refresh the tabs and keep the highlight on the tab the list is actually filtered by.

Right now onLoadMore sets state to 2, shows the loading dialog and requests pgnm + 1, but it deliberately skips reloading the tabs. The comment explains why: the tab callback always marks tabData.get(0) as selected while tid2 keeps the tapped tab, so a reload would highlight the wrong tab. The root cause is that the tab loader ignores tid2 when it picks the selected item. I don't want to keep working around that by never reloading. I'd rather fix the selection so loadTab() can be called again from onLoadMore.

In the response handler, after tabData is replaced, I'll scan the items and pick the index whose getTid() as a string equals tid2, defaulting to 0. When tid2 is empty, or no item matches, the first tab stays selected as before. The existing size check still guards the indexing, and the empty case still hides hListview. tAdapter probably still needs its updata call so the adapter sees the new list; that needs a look. A test should tap a non-first tab, trigger load-more, and check that the highlight stays on that tab and that the page requested is pgnm + 1.